Three things go wrong when an ad position loads. Whether a position has been given a loader is answered from the wrong flag. A winning loader's bid is recorded with the wrong position and session identifiers and the wrong price. After a reset, the position's loader chain never actually starts loading. Caches, status reports and bid statistics should reflect what really happened, and a reloaded position should fill again.

Today `hasLoaderFlag` returns `hasFlagOne()`, which is the initial-load flag that `initAndLoad` sets. What callers want to know is whether `setLoader` has handed the position a loader, and that is flag 8. The pieces read flag 8 under the name `isPaused`, an unclear name, so I route through that and rewrite the doc comment to say which flag is meant. A position that was initialised but never given a loader currently answers true, and it should answer false.

When a loader wins, `recordBid` gets `getAdKey`, `getSourceKey` and `getRatioOrDefault` from the loader's `AdPositionConfig`. The bid record expects the session id, the position id and the eCPM. `ScoreComparator` now ranks loaders by `getEcpm` too, so the recorded price should be `getEcpm()`, which keeps it consistent with how the winner was chosen.

In the reload path the code clears the ready flag, calls `tryStartFilling()` on the config, and then schedules a delayed callback. That call probably never reaches the chain's head loader. `AdLoaderChain` gains a `startLoading` method that posts its head loader when the head is non-null, and `AdLoader.loadNext` passes the load along the chain from there. I call that method instead. An empty chain simply does nothing.

Tests should pin down three things. First, `hasLoaderFlag` follows `setLoader` and not `initAndLoad`. Second, a recorded bid carries the session id, position id and eCPM. Third, a reload posts the head loader.